Several fragments and activities in the Hzzt task and sign screens use throwaway local names such as `manager1`, `m`, `b`, `l`, `f` and `bundle2`. These names don't say what the value holds, which makes the code harder to read and review. The locals should get descriptive names, with no change in behaviour.

In HzztSignFragment the red-paper list's horizontal LinearLayoutManager sits in a local called `manager1`. The name only says it is the second manager in the method and nothing about which list it serves. The same pattern shows up elsewhere: `m` for layout managers, `b` for clicked beans and factory parameters, `l` for the remaining countdown time, `f` for a created fragment, and `bundle2` for the fragment arguments. I'm renaming each to say what it holds, for example `redPaperManager`, `goldBean`, `remainingTime`, `gameFragment` and `arguments`.

This is purely a rename of locals and parameters, so the types, the calls, and the bundle keys "fastType" and "gameType" stay as they are. The only risk is a missed usage or a clash with an existing field or local of the same new name. I need to check every scope, especially where `bundle` and `manager` are introduced. Compiling is the real check, along with a quick look that each screen still lists, clicks and counts down the same way.